The MatchDetail model is the entity for CIRCLE_LIST_DAO rows, but its fields read like a match's profile: userId, createTime, name, city, job, school, hobby. Those names do not fit what the table holds. The row key sits in userId, the post's user id sits in createTime, and the post content, publisher name, image, time text and label sit in name, city, job, school and hobby. Anyone reading or using the class gets the wrong idea. The model's names and docs should match the circle-post columns, while storage and the constructor's argument order stay as they are.

Today MatchDetail has a constructor taking (userId, createTime, name, city, job, school, hobby), a setter only for userId, and getters for the rest. CircleListDaoDao treats getUserId as the key: it binds it to slot 1 when non-null, stores the generated row id through setUserId in updateKeyAfterInsert, and returns it from getKey. The other six values go to slots 2–7, and readEntity fills them from the cursor in the same order. The mapping test already inserts a post with user 7 and "内容", "小雨", "img.png", "昨天", "#恋爱" and expects the columns USER_ID, CONTENT_STR, PUBLISH_NAME, IMG_STR, TIME_STR, LABEL. It then reads them back through getCreateTime, getName, getCity and so on, which shows the mismatch.

I'll rename the fields to id, userId, contentStr, publishName, imgStr, timeStr and label, keeping their positions. The constructor signature's types and order stay the same, so callers like the test's new MatchDetail(null, 7L, …) keep working. The single setter becomes setId, and I add a getter for every field. The other option is to leave MatchDetail alone and only fix the column annotations or comments, but that keeps the misleading public API, so I'm renaming. The DAO's bindValues, both bind paths, updateKeyAfterInsert, getKey and readEntity need to use the new accessors and fields. FriendMatch and the other models get the same treatment at the same time. Any other code that reads the old getters still needs a look.

Edge cases stay as they are. A null id leaves slot 1 unbound so SQLite assigns a row id. bindString still throws on null, so contentStr, publishName, imgStr, timeStr and label must be non-null when the entity is bound. The test should insert, check the raw column values, reload through a fresh session, and compare each new getter in column order.